Checkout code reaches price-type data through a static helper object that takes the checkout interactor as an argument. Callers such as the Google Pay purchase params should be able to ask the interactor for its price types directly. Call sites would read more naturally, and a Kotlin-style API would replace Java-style utility calls.

Right now GooglePayPurchaseParams builds its purchase request by passing fragment.checkoutInteractor into CheckoutPriceTypeUtil.getPriceTypes. That is a Java-style static utility wrapped around an object we already have in hand. The Affirm purchase request does the same thing, and the receipt tracker uses CheckoutPriceTypeUtil.hasPriceType the same way. I'm turning these helpers into top-level extension functions in com.galrotro.legacy.checkout.presentation, so every call site becomes checkoutInteractor.getPriceTypes() or hasPriceType(). I could have added member methods on the interactor, but extensions keep the price-type logic in the same package and leave the interactor's interface alone.

In this file the only other work is changing the import to the extension function. The argument order in the request constructor stays the same. Nearby interactor cleanups, such as the acknowledgements property setter, belong to the same pass. Any remaining CheckoutPriceTypeUtil callers still need a search. Tests should confirm that the extension returns the same price types the old helper did, including the empty case.